The German confirmation text for clearing all interests picks its possessive from the activity count rather than the interest count. With one interest and several activities it says "dein einziges Interesse und ihre 3 Aktivitäten", and with several interests and one activity it says "seine Aktivität", which is wrong German. The possessive should agree with the interests, while the noun still follows the activity count.

Right now De.clearAllBody has the activity branch choose between "seine Aktivität" and "ihre $activities Aktivitäten". That couples two things that depend on different counts. "seine" and "ihre" refer back to the interest or interests, so they must follow `interests == 1`. The singular or plural noun must follow `activities == 1`. I'll build the second half from two separate conditionals: the possessive chosen from interests, then "Aktivität" or "$activities Aktivitäten". A four-way when would also work, but it repeats text for no gain.

The singular activity case keeps its current form with no number, so (1, 1) reads "seine Aktivität" and (3, 1) reads "ihre Aktivität". Zero interests still goes to the plural branch and gets "ihre". The KDoc needs updating to describe the new rule, with an example like (1, 3). The English string has the same mix-up and is being fixed to match. A test should pin down (1, 3), (3, 1), (3, 12) and (1, 1) for German.